Chapters cached for a book end up under two different file names. The cache utilities write bare "<chapter>.txt" files, while the chapter reader looks for "<bookId>_<chapter>.txt" and falls back to the bare name. Cached chapters should use one consistent name, so lookups no longer need a fallback.

Today ChapterCacheUtils builds a chapter's location in two places. chapterPath uses it for isChapterCached, and saveChapter passes it to writeFile. Both produce CHAPTER_CACHE_DIR + bookId + "/" + chapterNum + ".txt". ChapterLayout, meanwhile, first probes the same directory for bookId + "_" + chapterNum + ".txt" and only then tries the bare chapter number. So the reader has to carry a second lookup just to find what the cache utilities wrote. I'm standardising on the prefixed name because the reader already treats it as primary. Switching ChapterLayout over to the bare name would work too, but then the preferred lookup would no longer be the one that matches what is stored.

chapterPath and saveChapter have to change together. Otherwise isChapterCached would report misses for chapters that were just saved. With both producing the same name, the fallback in ChapterLayout can go. Chapters already stored under the bare name will probably stop being found and get fetched again. I should check whether that is acceptable or whether a migration is needed. The drop-chapter method and any other path builders in this class still need a look, to be sure they use the new name too. A test should save a chapter, then assert that isChapterCached returns true and that the file on disk is bookId_chapterNum.txt inside the book's folder.